The replay gaze game test still refers to the entity's previous-x field under an unclear name, `f_19854_`, in both its code and its comment. The tests need to use the readable field name, as the arena trials tests now do, so they compile against the current mappings and read clearly.

The nearest-player test places `moving` at x=20 and sets its previous-tick x to 0. At partial tick 0.5 it is interpolated to x=10, which makes it nearer than `other` at 14, and `ArchitectGaze.nearestPlayer` should return `moving`. The field is reached as `f_19854_`, and the comment names it the same way. The arena trials tests are moving to readable names such as `xo`, `connection`, `hurtMarked` and `invulnerableTime`, so this file should match. I only rename the field to `xo` and update the comment to say `xo`.

The test logic, the positions and the expected result stay the same. The `m_`-style method calls such as `m_7678_` and `m_21153_` remain as they are, because only field names are being changed here. Any other test files that still use `f_19854_`, `f_19855_` or `f_19856_` probably need the same rename to `xo`/`yo`/`zo` so everything compiles together.